Several files import classes under alias names that differ from the real class names. In this error handler, TextUtils2 is imported as StringUtils. Readers then mistake it for a different StringUtils class and cannot easily search for usages. The code should refer to classes by their real names, with no change in behaviour.

JobApplyErrorHandler imports app.image.request.TextUtils2 under the alias StringUtils. Its only use is an isBlank check on apiError.errorMessage?.message, which decides between showSnackbarMessage and showGenericErrorMessage. The alias is misleading because other code in the project imports a strings.StringUtils class. A reader could assume this isBlank is that one. Searching for TextUtils2 also misses this call site. I will drop the alias and call TextUtils2.isBlank directly. I am not adding a wrapper or switching to another blank check, because that could change how null or whitespace messages are treated.

The same cleanup applies elsewhere. ApplyResultsTask uses the same alias for removeAccents. SectionClicks and SwitchClickListener give several aliases to ConsumerAdapter, SaveErrorHandler, LoadingAction and others. Each file needs its imports and call sites renamed together, and I have to check that no file then has two different imports sharing one simple name. Nothing in the runtime logic should change. The behaviour should stay the same: a blank message shows the generic error, and a non-blank message shows the snackbar.